The VIP purchase test only covers entering a phone number and completing a payment. It never checks what happens when someone opens the purchase screen and closes it without paying. We need to confirm the app reports that the purchase was given up and that the user's VIP level stays unchanged on the server.

Right now the test checks the phone-number toast (R.string.sa) and clears the field. It then sets a test purchase through BillingClient.setTestPurchase, waits 1600 ms and clicks the second payment way. The abandoned-purchase path is never exercised. I want to add that step just before the test purchase is configured. With no purchase set, the billing flow probably behaves as if the user closed the screen. That lets the existing successful path still run afterwards on a clean state. I use the same Thread.sleep(1600) before the click as the code that follows, probably because a click filter would otherwise swallow it.

The result arrives asynchronously, so I use ServerTestSupport.waitUntil rather than asserting straight away. It waits until the latest toast reads R.string.zm. That text is different from the earlier R.string.sa toast, so a stale toast cannot satisfy the wait. Then I assert that BackendSeed.vipLevel for the user on the server is still 0, so nothing was granted.